The Excel download endpoints in the controller (workplace trace, system trace, organ trace, access trace and monitoring) do not receive validation results. When a submitted filter object fails its @Valid checks, Spring rejects the request with a bind error before the handler runs. The handler's own error handling never gets a chance, and the user gets a failed download instead of the response the controller would build. Invalid input should reach each handler's BindingResult so the controller decides what to return. Parameter names, URLs and the HTTP method stay the same.

Each of the five download handlers takes a @ModelAttribute @Valid form object followed by HttpServletRequest, then BindingResult, then Model. Spring MVC only hands validation errors to a handler when the Errors or BindingResult parameter comes immediately after the model attribute it belongs to. The model attribute processor checks whether the next parameter is an Errors type. Here the next parameter is HttpServletRequest, so on a validation failure Spring probably throws a bind exception instead of binding the errors. The BindingResult parameter is then useless. Probably the method bodies consult bindingResult at some point, and that code never sees errors because the request never gets that far.

The fix is to reorder the parameters so BindingResult follows the @Valid object directly in downloadExcelWorkplaceTrace, downloadExcelSystemTrace, downloadExcelOrganTrace, downloadExcelAccessTrace and downloadExcelMonitoring. HttpServletRequest and Model move after it. Spring resolves both by type, so their position does not matter. Mapping values and RequestMethod.POST stay as they are.

I could drop @Valid, or add a global exception handler for bind errors. Either would change behaviour more than needed and leave a BindingResult parameter that still does nothing. Reordering is the conventional Spring form and leaves the method bodies untouched. The handlers already build a ZnResult and a map, so the controller keeps control over what an invalid request produces.

One case to watch: any other handler in this class, or elsewhere in the project, with the same wrong ordering has the same problem. It is worth a quick search for BindingResult placed after a non-model parameter. downloadExcelOrganTrace binds a ZnSystemTrace, the same type as the system trace endpoint. That is unclear, but reordering does not touch it, so I leave it alone. Callers post form fields, not positional arguments, so nothing on the client side needs to change. Each handler body still needs a look to confirm it really checks bindingResult.hasErrors() and responds sensibly; otherwise errors now pass through silently into the Excel generation.

A test should post invalid data to each of the five URLs, for example with MockMvc. It should check that the request is not rejected with a bind error and that the handler runs with a BindingResult that has errors. A second case with valid input should show that the download behaves as before. A small check that BindingResult directly follows the @Valid parameter on these methods would guard against the ordering slipping back.